Downloading over FTP does not honour the file name the caller passes. The local file is named after the remote path placed under the save directory, so a remote file in a subfolder lands at a nested path, or nowhere. When a download fails, no error event fires, so the app cannot tell why. Also, after a successful create, delete or listing, the FTP connection is left open on the server.

The wanted behaviour: save the file into the chosen directory under the given name, or under the remote file's own name when no name is given. Reject any local name that would land outside the directory, and report that through the error event. Close every connection once its command finishes.

Right now `downloadFile(client, dirPath, remotePath)` builds the local path as `dirPath` plus a separator plus `remotePath`. It then checks that the canonical result starts with the canonical `dirPath` plus a trailing separator, and otherwise throws "Invalid remote path". The `fileName` argument of `Download` never gets there. The catch around the call is empty, so a rejected or failed download only produces `AfterDownload` with false. In `createDirectory`, `deleteDirectory`, `deleteFile` and the listing code, the try block returns on success without calling `disconnectQuietly`, so those sessions stay open on the server.

My plan is to build the local name from `fileName` when it is non-empty, and otherwise from `new File(remotePath).getName()`. The remote path then decides only what is fetched, not where it is saved, so a remote path like "s/c" no longer pulls its folder into the local path. I keep the canonical containment check, but it now guards the local name. A caller's `fileName` such as "../b" is exactly what can escape, so the message becomes "Invalid local path: " plus the uncanonicalised local path. In the download catch I call `reportError("download", ...)` so the reason reaches `ErrorOccurred`. For the other commands I disconnect just before returning true.

Some edge cases need thought. With an empty name and a nested remote path, the file is saved under its base name. With "../b" as the name, the file must not appear in the parent directory, and an error event must fire. The asset-directory refusal stays as it is.

For the tests, the download test should fire four downloads: plain "b", "s/c" saved as "e", "b" saved as "../b", and the asset case. After the asset message, it should compare the next four events as a set, since they arrive from background threads. The test expects the error text "ErrorOccurred[download, -1, Invalid local path: <dir>/../b]". It should also check that `dir/b` and `dir/e` exist and that nothing was written to the parent directory. To pin down the connection leak, I'll add a helper that reads `FtpStatistics` from the embedded `DefaultFtpServer`. It polls `getCurrentConnectionNumber` up to 50 times, 100 ms apart, and then asserts zero. The list and delete tests call it after their last event.